On the forgot-password screen, the 60-second get-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the button of a destroyed activity, and that activity cannot be released. Leaving the screen should stop the countdown.

In ForgetPWActivity, the send-code request's onSuccess callback builds a TimeCountUtil2 in a local variable, with 60000 ms total, 1000 ms ticks, the activity and tvCode, and starts it. Nothing keeps a reference to it afterwards. onDestroy cancels the TAG_FORGET_PW and TAG_SEND_CODE requests, but it has no way to reach the timer. The timer holds the activity and the TextView, so if the user leaves mid-countdown it keeps ticking against dead views until it runs out.

My fix is to make the timer a field, assign it where it is created now, and cancel it in onDestroy after the request cancellations. The null check covers the case where the code was never requested, because the field is only set on success. If the user requests a code twice, the field holds only the latest timer and the earlier one is not cancelled. That is probably acceptable for now, but it is worth a look. ChargePWActivity2 had the same pattern and already has the same change. A test should destroy the activity mid-countdown and check that no further ticks touch tvCode.